The land-line update screen's view binding still declares the current land-line field as an InfoBox and the update status indicator as a ContentLoadingProgressBar. The screen's layout now uses different widgets for those two ids: the shared amount-style field from the accounts module and the shared loading-feedback widget. The binding's types must match the views actually inflated, otherwise binding the screen can fail at runtime and callers cannot reach the new widgets' API. The mobile and card fraud/doubt screens are being aligned the same way, and this screen should follow.

The binding class holds a typed field per view id and fills them in its static bind path with ViewBindings.findChildViewById, breaking to the missing-id handling if a lookup returns null. Today currentLandLine is typed as InfoBox and updateStatus as ContentLoadingProgressBar. The lookup is generic and its result lands in a typed local, so if the layout inflates a different class under R.id.currentLandLine or R.id.updateStatus, the mismatch shows up as a cast failure when the screen binds, not at compile time.

The fix is to make the binding describe the layout as it is now. currentLandLine becomes fr.lantabex.pulsar.accounts.ui.amount.AmountField and updateStatus becomes fr.lantabex.pulsar.ui.widget.LoadingFeedbackView. That means the imports, the two public final fields, the private constructor's parameter types and the two locals in the bind path all change. The InfoBox and ContentLoadingProgressBar imports are no longer used here and can go. Casting at call sites or typing the fields as plain View would just hide the mismatch and cost callers the widgets' own methods, so matching the real types is the better choice. The same pattern appears in the mobile update and card fraud/doubt-removal bindings, where each makes one or both of these replacements, not always on the same fields or from the same old types.

The other fields stay as they are: phoneCode, phoneEdit, delete, title, validate and phoneInput keep their types and ids, the constructor keeps its parameter order, and the missing-id flow is unchanged. The profile module now refers to a class in the accounts package, so that module probably needs a dependency on it, which I still need to check. The activity that uses this binding probably calls InfoBox or progress-bar methods, such as show or hide, on these two fields, and those calls need a look and likely changes.

A test should inflate the land-line update layout, bind it, and check that binding succeeds with currentLandLine and updateStatus as the new types. It should also confirm that a layout missing one of these ids still goes down the missing-id path.